The Bematech printer driver class spells out its date layout as the literal "ddMMyy" in several places: the two shared formatters, the date parse for field 36 of the MFD data, `downloadMFD` and `formatoDadosMFD`. The date-time layout is a separate literal, "ddMMyyHHmmss". If the printer's date or time layout ever needs to change, each copy has to be found and edited by hand, and missing one would quietly corrupt dates sent to or read from the printer. Every date and time format in the class should come from the existing shared pattern definitions, with no change in behaviour.

Today the class builds `SimpleDateFormat` objects from hard-coded pattern strings. There are two shared static formatters, `simpleDateFormat` with "ddMMyy" and `simpleDateTimeFormat` with "ddMMyyHHmmss". There are also local formatters: `formatDateMFD` in the method that parses field 36, `dateFormat` in `downloadMFD`, and `inicialFormat` and `finalFormat` in `formatoDadosMFD`. All of these encode the same printer date layout. The only difference is that the date-time formatter appends the time part. Nothing ties these copies together, so one could drift from the others unnoticed.

I want every one of them built from `PATTERN_DATA_BEMATECH`, with the date-time formatter built from `PATTERN_DATA_BEMATECH + PATTERN_HORA_BEMATECH`. No other code file changes, so both names must already be reachable from this class, probably declared here or inherited from `ImpressoraFiscal`. Before relying on them I need to confirm their exact values. `PATTERN_DATA_BEMATECH` has to be exactly "ddMMyy". The concatenation has to be exactly "ddMMyyHHmmss", so `PATTERN_HORA_BEMATECH` must be "HHmmss" with no separator. Otherwise the six-digit strings sent to `Bematech.FormatoDadosMFD` and the download call would change, and so would parsing of the printer's replies.

The code suggests an alternative: since the static `simpleDateFormat` already exists, the local formatters could reuse it. I'm not doing that. The class comment says `SimpleDateFormat` is not thread-safe and that callers must serialize use of the shared instances. Routing the MFD methods through the static instance would add a new dependency on that serialization. Keeping a fresh local instance per call and only swapping the pattern source leaves the threading behaviour as it is. The two-digit-year pivot also stays the same: each formatter still resolves "yy" relative to when it was created, so the existing comment about 80 years back and 20 forward remains accurate. I also need to check initialisation order. If the pattern names are compile-time constants, static initialisation of `simpleDateFormat` is safe. If they are non-constant static fields declared later in the same class, they could still be null when the formatters are built.

A test should pin down the exact strings. Formatting 5 March 2021 should still give "050321", as the comment in `downloadMFD` states. The date-time formatter should round-trip a value such as "050321143015" to the same instant and back. Parsing a known field 36 value should produce the same date as before.